On the visited-search list, a load-more that fails skips a page. This happens when the device is offline, when the server returns an error, when the JSON is malformed, or when the request itself fails. The next scroll then asks for the page after the one that never loaded. Separately, a refresh can leave the list showing stale rows. Paging should stay consistent after any failure so that retrying load-more fetches the missing page.

In getData, a load-more is selType "2" and a refresh is "1". The scroll handler probably increments curr_page before calling getData, though I still need to confirm that. getData then has several ways to exit without using the new page. It returns early with a toast when CommonUtils.isNetworkAvailable() is false. It toasts info on the non-success branch. It only logs in the JSONException catch. It logs and toasts in onFailure. None of these undo the increment, so the counter runs ahead of what is on screen.

The simplest fix that matches the existing style is to decrement curr_page on each failure exit, only when selType is "2". That way refresh keeps its own page handling. Moving the increment to the success path would be cleaner, but it would touch the listener code and the request parameter building. For the refresh case, dataList.clear() currently runs without telling the adapter, so I also call visitedAdapter.setData(dataList) right after the clear. That keeps the adapter in step even if parsing later fails. A test should simulate each failure path during load-more and assert that curr_page is unchanged. It should also check that a refresh followed by a JSON error leaves the adapter in step with dataList.